The lookup that turns an agency code into a display name exists twice. Task data display values carry their own copy of the UserProfile query, and the work-user agencies service has a private one. The two can drift apart. Agency names should resolve one way everywhere, with the same fallback to the code itself.

In TaskDataContextServiceImpl the agency display value is memoized per code in the context's agency cache. On a miss it runs an inline JPQL query. The query picks the first non-null agencyName of a UserProfile with that agencyNumber, ordered by id, and falls back to the code when nothing is found. WorkUserAgenciesServiceImpl already has a private findAgencyName with the same query and the same fallback. I want a single definition. The agency service owns that concept, so I keep it there. I make findAgencyName a package-level static that takes the EntityManager as a parameter, so it doesn't need the service's own injected instance. That spares me injecting the whole service bean just for one query.

The null-code guard and the computeIfAbsent caching stay as they are. getMappedAgenciesCdsWithNames has to pass entityManager in its call. Both classes are probably in the same package, which visibility requires, and I should check that. A test should confirm the display value falls back to the code when no user has a name, and that it picks the lowest-id user's name when several do.